When a user picks a spot on the map, the place name shows the coordinates formatted with the device's locale. On locales that use a comma as the decimal separator, the text looks like "12,345678, 98,765432", which is ambiguous and hard to read. The coordinates should always use a dot as the decimal separator, whatever the device language.

In SelectLocationOnMapViewModel, setLocation builds a SearchLocationModel whose placeName comes from String.format("%.6f, %.6f", latitude, longitude). The overload without a Locale uses the default locale. Where the decimal separator is a comma, as in German or Indonesian, the decimal comma and the separator between the two numbers look the same, so the label can't be read as a coordinate pair. The lat and long fields stay raw Doubles, so only the displayed string is affected.

The fix is to pass Locale.US as the first argument so the numbers always use a dot and keep six fractional digits. I could build the string by concatenating Double.toString, but that loses the fixed precision. Locale.ROOT would also work; Locale.US is the common choice for this kind of formatting. A unit test should set the default locale to a comma-decimal one such as GERMANY, call setLocation, and check that the placeName of _locationLiveData contains dots and the ", " separator.